The auto duty-status change dialog's countdown misbehaves after the dialog is paused and resumed. It can tick too fast or show skipped or wrong numbers. Each resume should give one steady countdown that shows the seconds actually left.

Right now onResume creates a new Timer and stores it in the static countdownTimer. It never cancels the timer that is already there. After a pause and resume, or a second resume, the old timer keeps firing alongside the new one. Both tasks work on secondsLeft, so the count drops too fast and the old one can still try to close the dialog. The fix is to cancel any existing countdownTimer before making a new one. closeDialog keeps using the same static field.

There is a second problem in the TimerTask. The Runnable posted to the UI thread reads secondsLeft when it runs. By then the timer thread has probably already changed it, so the label can be off by one. I capture the value in a final local before posting and display that. A test should pin down that resuming twice leaves exactly one active timer, and that each tick shows consecutive values.